The adapter's callbacks use a bare parameter named `i` for the view type and the bound position. This makes the binding and click code hard to read. They should carry descriptive names, matching the readability cleanup in the related books screens, with behaviour left unchanged.

Right now `onCreateViewHolder` receives the view type as `i`, and it is never used. `onBindViewHolder` also receives the position as `i`. It uses `i` to set the label to `i+1` and, inside the click lambda, to call `listener.OnReply(i, data.get(i))`. The single letter hides the fact that one `i` is a view type and the other is an adapter position. I'm renaming them to `viewType` and `position`, which are the names RecyclerView documents. A full refactor, such as switching to `getAdapterPosition()` inside the listener, would change behaviour, so I'm leaving it out.

This is a pure rename. The 1-based label text, the value captured at bind time and the requirement that the listener is set before any tap all stay as they are. The other files get the same kind of cleanup, including the `which` rename in the dialog callback. A test only needs to confirm that the row labels still read position plus one and that a tap still reports the bound position and its item.